The check for issue 10 mend 1 (Yes on the discard dialog of a recorded video must leave the user in video mode) lives in the general camera tests. It repeats the recording setup that the video tests already have, while the video test for discarding in review never checks which camera is on screen. The video suite should pin down that the camera is still the video camera both right after Yes is pressed and after the engine answers.

Today the video test for discarding in review records, goes back, and taps the dialog's positive button by id. It then asserts that the file is gone, that no video rows remain and that the engine is in CAMERAUIMODE_READYTORECORD. It never looks at the UI, so a regression that briefly shows the photo camera, or lands there, would pass. The camera test class has a separate test that does check this, with its own record-then-done setup. I want that check in the video suite and the duplicate gone.

I'll rename the test to say it also stays in video mode and cite the issue in its doc comment. Instead of the plain tap, I'll get the latest alert dialog's BUTTON_POSITIVE and call performClick. Then I'll run exactly one task on the main looper's shadow and assert that ca_videoIndicator on top() is VISIBLE. That is the moment after the dialog's click but before the engine answers, which is the edge the mend is about. Then CamuHost.follow(), and I assert the indicator again before the existing file, row and state checks. This needs imports for DialogInterface and Looper. Those imports leave the camera test class, together with its two issue-10 tests. The mend 2 check, that the shared photo survives a later discard, goes at the end of the existing share test rather than staying a standalone test.